On the start screen the Rate and More Apps buttons do each other's job. Rate opens the first account link from the app list, and More Apps opens this app's own store page. The grid also keeps refreshing every few seconds after the screen is destroyed. Each button should do what its label says, and refreshing should stop with the screen.

Right now `openMoreApps` builds the market details URI for our own package and toasts when no store can handle it. `rateApp` checks the network and opens `appList.get(0).getAccountLink()`. The bodies are fine; only the names are swapped. The listener on `R.id.rate` probably calls `rateApp` and the one on `R.id.llMore` calls `openMoreApps`, which I still need to confirm. If so, swapping the two method names fixes both buttons without touching the click wiring, and each name then matches what its method does. The existing tests for the two buttons also expect each button's crossed target, so they need to swap so each button is checked against the right target and the right toast.

The refresh loop in `startRefreshLoop` reposts its Runnable on `refreshHandler` every 5000 ms, and nothing ever cancels it. After `onDestroy` it keeps replacing the grid adapter on a dead activity and holds on to it. Calling `refreshHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears everything pending. That is safe if the handler serves only this loop, which I should check. I also need to update the method's doc comment. A test should set up the screen, take the shown adapter, and then run pause, stop and destroy. After idling the main looper for 5000 ms, it should check that the adapter is still the same instance.